The profile privacy checks are spelled differently across the privacy screens: one place calls a free helper taking the profile, others call method-style checks on the profile, and the privacy settings domain model's constructor names for data processing and mirror privacy do not match the names the settings adapter reads. Callers should read the public/private state as plain properties of the profile, and the domain model's naming should be consistent, so the privacy code reads one way everywhere.

Today PrivacySettingsPresenter asks userProfile.isProfilePublic() when it tracks the screen visit and before sending the go-public request, and userProfile.isProfilePrivate() before going private. ProfilePrivacyPresenter seeds isPublicProfile through a separate isProfilePublic(userProfile) call, and PrivacySettingsAdapter uses the method form too. I am turning both checks into read-only properties on the profile, probably as extension properties, because the adapter also reads userProfile?.nickname and so seems to work with a nullable profile. I prefer a single property form over keeping the free helper next to the methods, since two spellings of one check is exactly the drift I want gone.

Every caller has to move together or compilation breaks: both presenters and the adapter. While in updateDataOnView I also rename the named arguments passed to PrivacySettingsDomainModel to isDataProcessingAllow and isMirrorPrivacyAccepted; the adapter already reads isMirrorPrivacyAccepted, and the model's own declaration needs the matching names. The behaviour must not change: when the profile already has the requested visibility, no request is sent and the load subscription stays. A test should pin that down, along with the public flag given to trackScreenVisit and what the adapter builds for public, private and missing profiles.